The selection-building code for the contact messages query wraps its field types through unclear helpers, `w5.package__2.new__5` and `w5.package__2.for__5`. From the call site you cannot tell which Apollo type wrapper each field ends up with. The same helpers show up in other selection classes across the app, such as the prescription footer, discussions and physical activity sync selections. The wanted result is that every field type reads directly as the Apollo compiled type it stands for: a non-null type, or a list type. Field names, nullability, nesting and the resulting selection lists must not change.

Right now `ContactMessageSelections` builds its `CompiledField`s by passing types through `w5.package__2.new__5` and `w5.package__2.for__5`. The declared local types tell me that `new__5` yields a `CompiledNotNullType`. From the nesting, `for__5` is probably the list wrapper. The messages field is a non-null list of non-null `ContactMessage` items, and a comment in the code says so. That points to the inner and outer calls wrapping non-null and the middle call wrapping a list. The `__typename` field and `messagingContactMessages` get a single non-null wrap. Because of the indirection, a reader has to look up a helper just to learn something the Apollo API already says by name.

I plan to call the `CompiledNotNullType` and `CompiledListType` constructors directly, fully qualified as the rest of the file already is, and keep the exact nesting order. I am not adding a new local helper or static import. That would only move the indirection somewhere else, and the point is that each call site reads as the type it builds. Before swapping, I still need to confirm that `new__5` and `for__5` really only construct those wrappers and do nothing else, such as caching or validation. If they did, a straight replacement would change behavior. Fields that take a bare type stay unwrapped; in the discussions file, for example, `nextCursor` is left nullable on purpose.

The same substitution applies in the prescription footer, discussions and physical activity sync classes, and the comment in the discussions file that names the helper needs to change too. Afterwards, any remaining callers of the `w5` helpers still need a look. A test should build `contactMessageFields` and check that the `messages` field type is NonNull(List(NonNull(ContactMessage))), and that `__typename` and `messagingContactMessages` are non-null, with names and selections unchanged.